Two problems in ComponentTable. Row names passed in are stored exactly as given, so names that differ only in case or surrounding whitespace do not match. The estimated shear velocity (VS) for a substance comes out far too high. Row names should match reliably and VS estimates should be physically sensible.

The constructor copies each entry of row_names into rowNames without change. Any lookup that expects a canonical form then misses names like " kerogen" or "Quartz". I normalise each name with trim and toUpperCase as it is stored. A null entry stays null, so a missing name does not become a NullPointerException. Lookups probably already compare against uppercase keys or use a case-insensitive match, but I still need to check how rowNames is searched elsewhere.

In the estimate branch, the ratio is 1.55 for Kerogen and 1.9 otherwise, and VS is computed as ratio * velocity. A Vp/Vs ratio means shear velocity is compressional velocity divided by the ratio. The multiplication makes VS larger than the input when it should be smaller. I change it to velocity / ratio and keep the four-decimal rounding. The ratio is always nonzero, so this division is safe. Unlike the other branch, it needs no ULP_TOLERANCE guard on velocity. Tests should check that Kerogen gives velocity/1.55 and other substances give velocity/1.9, and that row names with mixed case, padding or null entries are stored as expected.